Restarting the application spawns a new JVM through a Windows-only "jre.exe" launcher. When the standard-runtime option is on, it also swaps the inherited class path for the JDK's rt.jar and i18n.jar, joined with ';'. That fails on modern JDKs and on non-Windows systems. Restart should work on current Java runtimes across platforms.

Today buildArgs puts jdkLib/bin/jre.exe in cmdArray[0]. That launcher name only existed on old Windows JREs, and current JDKs ship bin/java (java.exe on Windows, which the OS resolves from the bare name). When includeStdRtWithClassPath is set, cmdArray[2] is overwritten with lib/rt.jar;lib/i18n.jar;. using a hard-coded ';'. Modern JDKs have no rt.jar or i18n.jar, and ';' is the wrong separator off Windows, so the child JVM ends up with a broken class path.

I'll launch "java" from jdkLib/bin. For the flag, I'll keep the inherited java.class.path and just append "." using File.pathSeparator, so the jars the parent ran with are kept. The comment needs updating to match. The -Djava.compiler argument is left as is. If java.class.path is empty, the result starts with the separator, which probably still works but is worth a look. A test should check that cmdArray[0] ends in bin/java, and that with the flag cmdArray[2] is the original class path plus the platform separator plus ".".